The restart lambdas in the chat UI package, such as the one that redraws MessageItem for a single message, are typed against opaque short names: iK.o, iK.k_2, h1.k_2, S0.o, SJ.F_2.a. They also route change-flag handling through a helper in an unrelated permissions utility. Anyone reading or maintaining these classes cannot tell what the fields and parameters are, or why a permissions class is involved. The classes should be written in terms of the standard Compose and Kotlin runtime types they stand for. Behaviour and parameter order must not change.

LoaderLambda captures every argument MessageItem needs so the composable can be re-invoked on recomposition. Today it implements iK.o and stores the modifier as h1.k_2. The content slot is typed iK.o, and seven callbacks (onReactionClick, onAttachmentClick, onLinkClick and the rest) are typed iK.k_2. In invoke it casts the first argument to S0.o and computes the change flags with PermissionEffects.spreadBits(1). It calls MessageListKt.MessageItem and returns SJ.F_2.a. Read against how Compose restart lambdas work, these are the two-argument function interface, Modifier, the single-argument function interface, Composer, the flag-update helper and the Unit singleton. The names just hide that.

The real problem is readability plus a misleading dependency. A reader sees a permissions utility in the middle of a recomposition path and has to guess what spreadBits does. The fix is to name things for what they are. The class implements Function2. The modifier becomes Modifier, the slot Function2, and the single-argument callbacks Function1. The composer cast becomes Composer, the flag computation uses RecomposeScopeImplKt.updateChangedFlags(1), and invoke returns Unit.INSTANCE. The PermissionEffects import goes away.

One option is to keep the short names and document them in comments, but that leaves the type system saying nothing useful. Another is a local wrapper that forwards to spreadBits. That would keep a needless hop and still tie UI code to the permissions class. Using the runtime types directly is simplest and matches the sibling lambdas being converted the same way: ScreenLambda, ChatScreenContent and ExerciseContentLambda. ScreenLambda also gets LazyListState for its list state, and ChatScreenContent gets ComposableLambda for its footer. androidx.lifecycle.B_2 stays as it is here; its real identity is unclear, so I leave it alone rather than guess.

The main hazard is the one the constructor comment already warns about. Adjacent slots share types, including runs of booleans and the Function1 and Function0 callbacks, so a reorder would compile and misroute values. I keep the parameter order and the field assignments exactly as they are and change only the declared types. I rewrite the comment to say Function1 instead of iK.k_2. The flag computation must still pass 1, and the Integer argument is still only null-checked through getClass(), not used. The argument list to MessageItem stays identical, including composer and bits_changed0 at the end.

Other things need checking. MessageListKt.MessageItem's own signature must accept Modifier, Function2 and Function1 in these positions, or the call will not compile. Callers that construct LoaderLambda must pass values of the new types. I also need to confirm that spreadBits truly behaves as updateChangedFlags, meaning it clears the forced bit and shifts stable bits. It is probably equivalent, but it deserves a look before swapping. If PermissionEffects.spreadBits has no remaining users after all these classes move over, it may be removable, but that is a separate decision.

For tests, a recomposition test should render a message through this path and trigger a restart. It should then assert that each callback fires the intended handler, for example that tapping an attachment reaches onAttachmentClick and not onLinkClick. The boolean flags should still be honoured as well: isMine, isHighlighted, isEditable and isDeleted. A small unit check that invoke returns Unit.INSTANCE and passes updateChangedFlags(1) through would pin the flag behaviour.